The bottom sheet cannot be made non-cancellable. Back and a tap outside always close it, in both the sheet and the alert-dialog form, and there is no way to turn that off. `show` also insists on a dismiss callback even when the caller has nothing to do on dismiss.

Callers that build a sheet step by step want member methods that take string resources, such as `addButton`, `addMessage` and `setTitle`. They also want a one-call way to create a sheet for an activity.

Colour and RTL lookups should rely on the standard AndroidX helpers, not on the project's own small compat packages.

Today the sheet is configured mostly through companion functions that take the `SheetView` as their first argument, such as `setMessageResource(view, …)`, `addTitle(view, …)`, `addImage(view, …)` and `showAlertDialog(view, items)`. Both display paths leave cancellation at the dialog defaults. `show` builds a `BottomSheetDialog` and never calls `setCancelable` or `setCanceledOnTouchOutside`. The companion `showAlertDialog` never calls `setCancelable` on its builder. `show` also takes a non-null `(DialogInterface?, Boolean) -> Unit`, so a caller that does not care about dismissal has to pass an empty lambda.

I want two plain properties on the view, `cancelable` and `cancelOnTouchOutside`, both defaulting to true so existing sheets behave as before. `show` copies them onto the `BottomSheetDialog`, and `showAlertDialog` copies `cancelable` onto its builder. Both are read at show time, so changing them after the dialog is up does nothing. I'm fine with that, but it should be documented.

Making `dismissListener` nullable in `show` means the stored field and `SheetDismissListener` must tolerate null. That class probably calls the listener directly, so it still needs a look. `DismissListener` is now shared with the new alert builder, which passes its own kind value. Both constructors take a kind argument, and the sheet passes 0, so those classes have to switch on it.

For the chain-style API, I add member overloads that forward to the companion functions or to existing members: `setTitle`, `setMessageResource`, `updateMessageResource`, `addTitle`, `addButton`, `addLabel`, `addMessage`, `addImage` and `showAlertDialog`. I also add a companion `create(FragmentActivity)` that delegates to `SheetViewFactory.create`, and a `setHeader` alias. The members only delegate, so they add no view-building code of their own.

`addButton` with a resource id resolves the string through `context.getString` and hands the listener over as `rippleAction`. `addLabel` and `addMessage` go through the existing `addText` with null or false for everything except the text, plus the size in sp for `addLabel`.

The click listeners need tidying as well. `addText` uses `FragmentClickListener`, one `addButton` path uses `ActionClickListener`, and the other uses `SheetClickListener`. The comment says the first two have the same body as `SheetClickListener` in their kind 0. I'll point all three call sites at `SheetClickListener` with positional arguments rather than keep three listeners that do the same thing.

The lookups move to standard AndroidX helpers. `ColorResources.getColor` becomes `ResourcesCompat.getColor(res, id, null)`, and `LayoutDirectionCompat.Impl.getLayoutDirectionFromLocale` becomes `TextUtilsCompat.getLayoutDirectionFromLocale`. Passing a null theme means a colour state list that refers to theme attributes will not resolve those attributes. That seems to match the old two-argument call, but I'll check the resources used. RTL still comes from `Locale.getDefault()`, not from the view, and the padding logic is unchanged. Related files need matching edits: the Kotlin `Pair`/`Function0` types in the click listeners, `dpToPx` as a `Float` extension, and the binding class for `dialog_bottom_layout`.

Tests should pin down the following:
- With defaults, back and an outside tap dismiss the sheet.
- With `cancelable = false`, neither does, and the same holds for `showAlertDialog`.
- With `cancelOnTouchOutside = false` alone, back still dismisses but an outside tap does not.
- `show(null)` dismisses without a crash.
- Each member overload produces the same child views as its companion counterpart.
- Text colours resolve to the same values as before.
- `paddingStart` lands on the right under an RTL default locale.